The VP product adapters still declare their fromJson and toJson overrides against the JsonReader2 and JsonWriter2 types imported from the s5 package. Neighbouring adapter files (product, reviews, wishlist) are moving to Apollo's own JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Left alone, these adapters no longer match the Adapter interface they implement and stop compiling alongside the rest. Bring the VP product price adapters onto Apollo's JSON reader and writer types. Parsing and serialization behaviour, including field names and null handling, must stay exactly as it is today.

Today the file defines VpProductAdapters with four adapters: the query Data adapter, ProductItemAdapter, a price adapter and StockAvailabilityAdapter. Each implements Apollo's Adapter interface, but the signatures take JsonReader2 and JsonWriter2 from an s5 package. The Data adapter reads vpProductByIds into a nullable list and forces it with !!. Its toJson writes that same key through ProductItemAdapter.obj().nullable().list(). The item, price and stock adapters read optional fields and write them back under fixed names such as "productId", "price", "value", "currency", "count" and "code".

The need comes from the other adapter files, which are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the same move. The combinators here (obj, nullable, list) and the built-ins (NullableIntAdapter, NullableDoubleAdapter and the string adapter) come from com.apollographql.apollo3.api. They probably already expect Apollo's reader and writer, since those are the types that package works with. If that holds, an override typed against the s5 types either fails to override the interface method or cannot hand its reader to those adapters. The fix follows: replace the two imports and retype every fromJson and toJson parameter. That covers eight overrides across four objects.

One option is to keep JsonReader2 and JsonWriter2 as typealiases or thin wrappers so the signatures stay the same. I'd rather not. The sibling files drop the 2-suffixed names completely, and a wrapper would keep a second JSON abstraction alive that every adapter has to bridge. Another option is to keep the s5 import alongside Apollo's. That risks a name clash or a mixed file. A clean switch of the imports is the smallest change that matches the rest of the codebase.

The method bodies need no change, as long as the calls they make (selectName, name, the adapters' fromJson and toJson) exist on Apollo's types with the same meaning. Apollo's JsonReader exposes selectName and its JsonWriter exposes name. I still need a look at the loop bodies for anything s5-specific, such as a custom skip or peek helper, that Apollo's reader might lack or name differently. The !! on vpProductByIdList keeps its current behaviour: a missing key still throws NullPointerException, and I'm not changing that here. The doc comments about responseNames[0] matching the written key stay accurate, because the strings are untouched.

Beyond this file, I need to check the rest of the project for leftover references to JsonReader2 and JsonWriter2 in the s5 and json packages. That includes callers that build a reader to feed these adapters, test utilities, and any code that constructs an s5 reader from a buffer. Those callers have to produce Apollo readers now, for example from a BufferedSource. If nothing else uses the s5 classes afterwards, they can probably go, but I'll confirm that before deleting anything.

Tests should pin down round-tripping. Serialize a GetVpProductPriceQuery.Data holding a product with price and stock populated, plus one with every optional field null. Then read it back with the Data adapter and assert equality. Separately, a payload without vpProductByIds should still throw NullPointerException. An empty price object should still produce a Price with all fields null. The output keys should remain the same strings as before, so existing fixtures still parse.